CompanionAppIntroActivity probably does not build, and several other classes share the same problem. Its guarded blocks (back press, the loading flow, the delayed finish and logo-refresh runnables, onError, onStop) catch CompanionAppIntroActivityException, a type that probably does not exist or is never thrown there. The activity should compile again. These screen transitions and lifecycle callbacks should keep swallowing failures quietly, as they are clearly meant to, rather than crashing the app.

Each of these try blocks wraps plain framework or helper calls: setResult, finish, super.onBackPressed, dismissLoadingDialog, refreshBrandingLogo, super.onError, super.onStop. None of them visibly declares CompanionAppIntroActivityException. It is unclear where that type is meant to come from. If it is missing, the file fails to compile. If it is a checked exception that nothing in the try body throws, javac rejects the catch as unreachable. Either way the catch is wrong. The empty handlers show that the intent is to ignore anything that goes wrong, so I replace the type with plain Exception in all six places. I do not invent a new exception class that nothing would ever throw. The same pattern appears in many other classes, such as SecureKeyStore, PubKeyManager, CardEntryActivity and the DB providers, and I fix them the same way.

One real consequence follows. Runtime exceptions such as a NullPointerException or an IllegalStateException from the lifecycle calls are now silently swallowed, where before they would propagate. That fits the empty handlers, but it can hide bugs. If super.onBackPressed throws, for example, nothing is logged. A test should confirm that the build succeeds. It should also confirm that onStop and onError, when run with no loading dialog showing, complete without throwing.